The background task that sends a HEAD request to read an asset's Content-Type never releases its HttpURLConnection, whether the request succeeds or fails. Repeated lookups can hold sockets and resources open. Each connection should be released once the header is read or the request fails.

Right now doInBackground builds the URL, opens an HttpURLConnection, sets the method to HEAD and the x-api-key header, connects, and reads the "Content-Type" header into result. Any exception is swallowed and leaves result null. The connection is a final local scoped inside the try, and nothing ever calls disconnect on it. That holds on both the success path and the exception path, so the underlying socket is probably left to the pool or to garbage collection.

I'll move the declaration out of the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because new URL or openConnection can throw before the connection is assigned. A HEAD request has no body stream to close, so disconnect is the only cleanup needed. The finally runs before return result, so the returned value and the null-on-failure behaviour stay the same. A test should check that disconnect is called after a successful lookup and after a failed connect, and that the returned Content-Type is unchanged.